Opening a class playback (room JSON with play_mode 2) does not come up the way a live room does. The playback page should get its permission and layout presenters hooked up, then load the class's lines and its stored chat for replay by offset.

Today `PlaybackOpenClassActivity` passes its presenters to `LiveManager.getInstance().dispatchTo(...)`. It does this for the `PermissionPresenter` in `onCreate`, just before `super.onCreate`, and for the `RoomPresenter` wrapping `layoutHelper`. My guess is that `dispatchTo` does not register a presenter with the manager the way `attach` does. The playback page would then miss the hookup the other room pages get, which would leave lines and chat unloaded. I still need to check the `LiveManager` code to confirm. I could patch `dispatchTo` itself, but calling `attach` keeps this page on the same path as the rest and leaves the manager alone. I keep the call order as it is, with permission attached before `super.onCreate` and the layout presenter attached after `configure`.

Other pieces are needed for a playback test to get through. The test helper should set up the app context the way the application does, and `LiveSocketManager` should set its callback only after `destroy`, since `destroy` drops it. The test should go from the web launcher through the router into `PlaybackOpenClassActivity`. It should check that `streamItems` names read "线路一", "线路二", that the chat store reaches 2 entries, and that querying offsets 60 to 70 returns only "回放第二句".